The image-select form in the form editor finds its picture view through the Midtrans payment UI kit's resource ids, not the app's own. Because of that, the form depends on a third-party library for something that is plainly part of the app's layout. The form should find its image view through the app's own resources, so that it stays correct no matter which payment library is present.

Right now `ImageSelectForm.init` looks up `ivPicture` with `R.id.imageView`, where `R` is imported from `com.midtrans.sdk.uikit`. The comment next to it admits this, and says the lookup depends on that library's imageView id. The very next line already finds the select button through `com.lannoren.appmakerstorenative.R.id.button`. So the form's layout belongs to the app, and only this one id comes from the wrong place. If the Midtrans kit is dropped or its ids change, the form breaks, or it may quietly fail to find the image view.

I'll drop the Midtrans `R` import and point the lookup at `com.lannoren.appmakerstorenative.R.id.imageView`. I'll write it out with the full package name to match the button line, and not import the app's `R`. It is still worth checking that the form's layout really declares `imageView` under the app's resources. A test should inflate the form, call `init`, and assert that `ivPicture` is not null and that selecting a picture shows up in it.